The app-usage screen's bar-chart setup is hard to read and probably does not build against the chart library. In both the usage chart and the count chart, several configuration calls use unclear single-letter names such as C, D, f, T0 and u instead of the library's real setters. Please replace them with the named chart APIs and keep the current look: no grid lines on the X axis or left axis, no right axis, a 1500 ms vertical animation, no value labels on bars, and a bar width of 0.5. This matters because the screen needs to compile, and later changes to these charts should be safe to make.

Right now the activity sets up two bar charts, chartUses and chartCount, through the binding. Some calls are readable: the extra offsets, the X axis at the bottom, the legend turned off, and MyAxisValueFormatter on the left axis of the usage chart only. The others are opaque. xAxis.C(false) and axisLeft.C(false) sit where grid lines get switched off. chart.f(1500) is where the entry animation starts. axisRight.D(false) hides the right axis. In the data path, dataSet.T0(false) follows setColors, and data.u(0.5f) comes before setData and setFitBars. These names are probably not on the chart library's public XAxis, YAxis, BarChart, BarDataSet or BarData types. If so, the file does not resolve, and anyone reading it cannot tell what it does.

I'm mapping each one to the setter its position implies. C(false) becomes setDrawGridLines(false), D(false) becomes setEnabled(false), f(1500) becomes animateY(1500), T0(false) becomes setDrawValues(false), and u(0.5f) becomes setBarWidth(0.5f). For the animation I choose animateY rather than animateX, because a vertical grow-in is what bar charts normally use here. For the right axis I call setEnabled(false) explicitly. I could use Kotlin's isEnabled property syntax, as the legend line already does, but the explicit setter keeps the mapping obvious and matches the other files I'm fixing. I'm leaving the surrounding code alone: offsets, axis position, the legend, the formatter split between the two charts, setFitBars and setTouchEnabled(false).

The same opaque calls also appear in the Kotlin and Java AppUseFragment files, and I'll fix them the same way. The Java fragment has two extra cases. It uses u(2, 0, 0, 10) for the extra offsets, and its dataSet.T0 takes the colour array. So there, T0 maps to setColors and U0 maps to setDrawValues. In that file the single-letter names don't keep one meaning across types, so I'm mapping each call from its own context, not by a global rename. Other files in the project probably need the same check.

For verification, the module has to compile first. After that, a UI or screenshot check should confirm that both charts render with no X or left-axis grid lines, no right axis, and no value text on the bars. It should also confirm bars at half width and the vertical animation on load. Left-axis labels should be formatted only on the usage chart, with the count chart keeping the default labels.